The timer editor's tests cover switching the power on and choosing a built-in mode from the mode popup. They never cover picking a static colour on the colour wheel. A regression there would go unnoticed: the job could save the wrong mode, or the preview swatch could show the wrong colour. I want a check that picking a colour on the wheel and confirming, with the brightness bar left untouched, stores the expected mode and shows that colour in the editor's swatch.

Today the test turns on `edit.powerSwitch` and checks that `edit.modeLayout` is visible. It then opens the mode popup through `modeChangeButton` and selects `rdbtnBuiltIn` in the `segment_Group`. The wheel in that popup, `hSVColorWheel1`, is never touched, so how the editor records a picked static colour goes unchecked. I'll add that step before the built-in step. I'll open the popup, pick a colour, confirm with `btnConfirm`, then reopen the popup for the existing built-in path. That way neither part hides the other.

The wheel only maps touches to colours once it has a size, so it has to be measured and laid out first. `ViewsPickerTest` already has `layout` and `touch` helpers that measure with exact specs and dispatch a `MotionEvent`. I'd rather reuse them than copy them into this test. They are package-private and this test lives in another package, so they need to become public. I'll lay the wheel out at 200 by 200 and send a down and then an up at (199, 100). That is the right edge at mid-height, which on an HSV wheel is probably hue zero, i.e. red. The brightness bar stays where it opens, so the result shouldn't depend on any brightness handling.

The test should pin down two things after confirming. `edit.editItem.mode` should be 0x61. The background of `edit.staticColorView` should be a `ColorDrawable` whose colour is `Color.RED`. Casting the background to `ColorDrawable` also asserts that the swatch is painted that way.